The game stage in the runner level misbehaves in several ways. The scratch hitboxes and the static hitbox arrays are declared but never allocated, so any collision check that uses them can fail with a null reference. The rider never reacts when the hero is in state 5 or 3. Every spawned effect is kind 1, even though a random kind between 1 and 2 is drawn and thrown away. When an effect scrolls off past -120 and is removed, the next effect is skipped that frame and the removed one is still tested for collisions. All four should work as the code intends.

Today `scratchA`, `scratchB`, `firstHitboxes` and `secondHitboxes` are only declared. Nothing I can see allocates them, so the collision helpers probably write into null. I'll create the two scratch hitboxes when the field is initialised. For the static arrays I'll allocate 16 slots each and fill every slot in a static block, so the helpers can reuse them and never allocate per frame. That matches how the arrays are named and used. Sixteen is my own bound, so I still need to confirm that no sprite has more boxes than that.

The rider check reads `hero.state == 5 && hero.state == 3`, which can never be true, so the branch that puts the rider into state 3 never runs. It should be `||`. In the spawn code, `randomRange(1, 2)` is called and its result discarded. Meanwhile the `Updatable` constructor hard-codes `kind = 1`, and its comment says every effect starts as kind 1. I'll pass the drawn value into the constructor and assign it to `this.kind` before the switch. That way the second model branch becomes reachable, and the random call still happens once per spawn, so the random sequence is unchanged. The comment needs updating too.

In the effects loop, `removeElementAt(i)` shifts the next element down into slot i, and the loop then moves on, so that element misses its tick. The code also goes on to test collisions on an effect that is already gone. Decrementing `i` on removal and continuing fixes both. Walking the vector backwards would be the other option, but it changes the order of updates, so I'll keep the forward loop. The other level class has the same four defects and gets the same fixes. Tests should check that an effect of kind 2 can spawn, that back-to-back off-screen effects are all removed, and that a hero in state 3 puts the rider into state 3.